Payment results are being lost. When a user pays, the pay screen closes before the order goes out, and the result broadcast (success, failure or cancel) that comes back afterwards never reaches the payment result listener. Callers are never told how the payment ended. The result must be delivered even though the screen is already gone, and only once per payment. Nothing should stay listening after a result, after the user backs out, or when a new pay screen starts. Separately, the "WeChat not installed" warning should check the pay type the user actually chose.

Right now `registerPayCallPay` registers a `PayReceiver` on `mActivtiy` for the "aoy.wx.BroadcastRecevier" action, and `onPDestroy` calls `unregisterPayCallback`. That ties the receiver to the screen's lifetime. The flow in `pay()` finishes the activity before the order is sent, so `onPDestroy` probably runs and removes the receiver before the payment SDK broadcasts anything. The success, error and cancel callbacks then never fire, and `mOnPayResultListener` is never told the outcome.

The receiver has to outlive the screen. I'll register it on `mActivtiy.getApplicationContext()` and stop unregistering in `onPDestroy`. I'll also make the `mPayReceiver` field static. The presenter that registered it may no longer be the one that next calls register or unregister. A static field lets any later pay screen find and clear the leftover receiver. I could instead keep the pay screen alive until the result arrives. But that changes the visible flow that `pay()` deliberately chose, and it touches other code. Moving the registration is the smaller change.

A receiver on the application context no longer goes away by itself, so I have to decide when it ends. It ends in three places. The first is when any result arrives: `onSuccess`, `onError` and `onCancel` each unregister before calling the listener, so a duplicate broadcast can't report twice. The second is the back handler, which already reports "支付取消" with code 0 and finishes; it will unregister before finishing. The third is `registerPayCallPay` itself, which unregisters any earlier receiver before making a new one, so an abandoned payment doesn't stack receivers. `unregisterPayCallback` has to unregister from the same application context it registered on. It must also null the field so repeated calls do nothing rather than throw `IllegalArgumentException`. I'll also update the doc comment that told readers to pair registration with `onPDestroy`.

There are edge cases. The callbacks still use `mActivtiy` after the result, to hide loading and finish, and by then that activity may already be finished. Finishing twice should be harmless, but hiding the loading view on a dead screen is worth a look. The static receiver's anonymous listener holds the presenter and its activity until a result comes or the next registration. That is a bounded leak, and I accept it in exchange for delivering the result. If a broadcast never arrives and no new pay screen opens, the receiver stays registered. It does no harm, but it is worth noting.

While here, I'm fixing the WeChat check. It tests `payType`, which is probably a different field from the local `paytype` just logged above it. The "微信未安装" guard could then look at a stale or empty value. It should test the local `paytype`.

A test should register, finish the activity, then send the broadcast, and check that the listener fires exactly once with the right code: 1 with the order id, -999, or -1. It should also check that a second broadcast is ignored. It should check that registering twice leaves only one live receiver, that calling unregister twice does not throw, and that backing out reports code 0 and leaves nothing registered.